Filtering print history by a date range sometimes gives inconsistent results at the edges of the range. The search should cover each selected day fully, from the very start of the first day to the very end of the last, no matter when the search is run.

In PrintHistoryActivity, the date-range handler builds startCalendar and endCalendar and sets hour, minute and second to 0:00:00 and 23:59:59. It then passes getTimeInMillis() of each to mPrintHistoryBiz.getPrintHistoryByTime. The millisecond field is never set. The calendars are probably created from the current time, so they keep whatever millisecond value "now" happened to have. The start can end up as much as 999 ms after midnight, which can drop records from the first moments of the day. The end can fall short of the true end of the day, which can drop records from its last second. The outcome also changes from one run to the next.

The fix is to set Calendar.MILLISECOND explicitly, 0 on the start and 999 on the end. That fits the style of field-by-field setting the handler already uses. A half-open range using the next midnight would be cleaner, but it would mean checking whether getPrintHistoryByTime treats its bounds as inclusive, and I'd rather not change that contract here. A test should pin that the start bound is exactly midnight and that the end bound is exactly one millisecond before the next midnight.